The in-app review request runs on a Play Core task, but the shared completion listener that handles it only accepts Play services tasks. The same listener also handles the credential save, which does run on a Play services task. As a result the review outcome cannot reach the code that handles it. The listener should work with both kinds of task: credential saves keep their current success, resolution and failure behaviour, and review completions are handled as before. The class comment also names the save callback type wrongly and should be corrected.

Today `TaskCompleteListener` implements a single `OnCompleteListener` and has one `onComplete(Task)` that switches on `action`. Case 1 treats `first` as an `Activity` and `second` as a `CredentialSaveCallback`. On success it calls `onSuccess`. On failure it starts the resolution with request code 779 when the exception is a `ResolvableApiException`, and otherwise logs "Save failed". In both failure cases it then calls `onFailure`. Every other action treats the pair as a `ReviewManager` plus a `MainTabActivity` or `DecimalReviewFragment` and handles the review flow. The problem is that the review request produces a `com.google.android.play.core.tasks.Task`, and a listener typed against the Play services task interface cannot be added to it. The review branch of this switch therefore has no task it can actually listen to.

I could write a second listener class just for reviews. But this class is built around one `action`/`first`/`second` triple that the call sites already construct, so I would rather have it implement both interfaces. The two `onComplete` overloads are then told apart by parameter type. The Play services overload becomes the credential save path with no switch, since only action 1 is attached to that kind of task. The Play Core overload keeps the switch on `action` for the review cases (0 from the main tabs, any other value from a review fragment). The credential logic moves across unchanged, including calling `onFailure` even after a resolution has been started. I am also fixing the Javadoc, which says `SaveCredentialCallback` where the type is `CredentialSaveCallback`, and noting which kind of task each action belongs to.

The main edge case is misuse. If an instance with a review action were ever registered on a Play services task, the save path would cast `second` to `CredentialSaveCallback` and fail with a `ClassCastException`. Before this, a stray action would at least have gone through the switch. I need to check that every place building this listener with action 1 attaches it to a Play services task, and that every other action goes to a Play Core task. The other review-flow listeners, `VisionHelpers` and `ConversionUtils`, move to the Play Core `OnCompleteListener<Void>` and `Task<Void>` for the same reason. Their bodies stay no-ops.

A test should pin down three things. A successful Play services task calls `onSuccess`. A failure with a non-resolvable exception calls `onFailure` without starting a resolution. A resolvable failure starts a resolution with code 779 and still calls `onFailure`. On the Play Core side, a completed review task should reach the review handling for both a main-tab action and a fragment action.